The saved-game state kept on the MIDlet has names that describe the wrong things, which makes the save and restore code hard to follow and easy to break. The sound on/off toggle is called a saved level. Three ints named as hi scores actually hold the saved room, the saved position and whether progress has been saved. The object, inventory, flag and held-item arrays go by unrelated names such as map data and sound parameters, and the save method is named after hi scores, a feature the game does not have. The fields and the save and load methods should be named for what they hold and do. Game behaviour and the saved record format must stay exactly the same.

Right now DranolioGame talks to MainClass.instance through fields whose names do not match their use. savedLevel is read in playSound to decide whether to play anything. The options menu flips it with ~savedLevel & 1 and labels it as on/off, so it is really the sound toggle. hiScoreC is handed to targetLevel in restoreState and compared with 32 in checkLevelChange, so it is the saved room. hiScoreA becomes targetPos. hiScoreB is set to 1 by saveProgress, and loadResources checks it for 0 to decide whether to write a first save, so it means "progress has been saved". mapData holds six shorts per object, 40 objects in all. playerState mirrors inventory, objectData mirrors flagEntries, and soundParams mirrors heldItems. saveHiScore simply writes the whole game state.

No code path is wrong, but anyone reading restoreState or saveProgress has to reverse-engineer these names. checkLevelChange reads especially badly, since it compares a "hi score" against a room number. I'll rename the fields in MainClass to soundOn, progressSaved, savedRoom, savedPosition, savedObjects, savedInventory, savedFlagEntries and savedHeldItems. saveHiScore becomes saveGame and loadHiScore becomes loadGame. In this file, every read and write switches over: the two menu label builders, the options toggle, playSound, checkLevelChange, restoreState, loadResources, the exit branch of the options menu that saves, and saveProgress.

I considered going further and moving the saved state into its own holder, or renaming the "HiScore" record store. Both would widen the change for no gain. A new store name would also orphan existing saves on devices, so the store name stays "HiScore". The order saveGame writes in and loadGame reads in also stays the same: language byte, the four ints, 240 shorts, 6 bytes, 60 bytes, 2 shorts, for 567 bytes. The MainClass header comment and the inline comment about int order need to use the new names, so the warning that both methods must change together still makes sense.

While touching saveProgress, I'll drop the (short) casts on objects[i].active and objects[i].flags. They look like redundant widening. The compiler will confirm this only if those fields really are narrower than short, so I need to check their declared types before relying on it. The cast on startDepth / 896 stays because that division is wider. The (byte) cast on the way back in restoreState also stays, since it narrows.

The public fields are used directly by the tests. SaveTest, RoomTest, PieceEndingTest and ItemTest all assert on hiScoreC, playerState, soundParams and similar fields, and SaveTest calls saveHiScore. All of those have to move to the new names. Other callers of saveHiScore and loadHiScore probably exist in MainClass's lifecycle code and still need a look so nothing is left on the old names.

For tests, the round trip in SaveTest should stay, renamed. It sets every field to distinctive values, saves, checks there is one record of exactly 567 bytes, restarts, and checks each field comes back the same. That pins the format in place across the rename. Starting a new game over an existing save should still reset savedRoom to 32 and clear savedInventory. The room and item tests should keep asserting that saving through a door records 37 and 30 respectively as savedRoom. Together these show the rename changed names only, not behaviour or file layout.